The runnable that writes the fetched yield into the bond-trading page's yield box does not build: it depends on a client type and an outer-page reference that code outside the page cannot reach. It should work with the page's real yield-fetching client so the yield updates again.

Today PriceFormatRunnable holds a GuoZhaiJiaoYiPage.PriceClient and reaches the page through page.this$0. Neither works from a separate top-level class. The client that actually fetches the latest yield is StockInfoClient, which is package-private. Its enclosing page is also not a named field that other code can read. So the runnable cannot compile against the page as it stands.

I will make StockInfoClient public and give it a public final field holding the enclosing page. I will also give the page static accessors for the yield box, since the existing static onPriceChanged can already be called. I could instead pass the page straight into the runnable. But AmountDisplayRunnable and the StockOptionTransaction tasks all take their client and go through an owner field, so keeping that pattern stays consistent.

The behaviour must not change. values[1] is still parsed as a float, so a non-numeric value or a short array throws. The box shows the formatted value, so 2.5 shows as 2.500. onPriceChanged still receives the raw string, so setAnnualYieldValue gets "2.5", and a test should check both of these. I still need to check that whoever creates this runnable passes a StockInfoClient.